On the cash screen, the bind-phone tip keeps appearing on every withdrawal attempt without a bound phone, even after the user checks "don't show again". That choice should be honoured. Separately, the daily mission's share item should explain itself every time, not just once.

UserSession already saves the "don't show again" choice under show_bind_phone_tip, but nothing reads it back. CashActivity starts NotBindPhoneTipActivity on every PHONE_NOT_BOUND event. I'll add shouldShowBindPhoneTip, defaulting to true so anyone who never touched the checkbox still sees the tip, and check it in CashActivity's subscriber. Checking there is better than having the tip activity finish itself on launch, which would still start a screen for nothing. I still need to confirm that the checkbox and close button in NotBindPhoneTipActivity really call the setter with false.

shouldShowShareDialog stops consulting share_dialog_shown and simply returns true, and its comment is updated to say "each time".

LaterCashTest should pin this down. It opens the tip, checks not_show_tip_again, taps close, destroys the tip, taps submit again, and asserts that no activity was started.